Two test classes, AudioPlayerFragmentTest and MediaServiceTest, each register their own fake MP3 decoder with Robolectric, because Robolectric has no real one. The copies differ only in codec name, buffer sizes and how many silent bytes come out per frame. A maintainer wants a single shared way for a test to install a silent MP3 decoder with a chosen output size per frame. That way the two setups cannot drift apart, and new tests can reuse it.

Right now each setUp builds a MediaFormat with KEY_MIME "audio/mpeg" and registers a decoder capability through ShadowMediaCodecList.addCodec. It then installs a ShadowMediaCodec decoder that consumes the whole input buffer and writes a block of zeros. The fragment test names its codec "mp3", with a CodecConfig of 4096 in and 4608 out, and writes 4608 bytes (1152 stereo samples). The service test names it "test.mp3", uses 4096 and 4096, and writes 2304 bytes (mono). Apart from those details the code is identical, and both files carry the same imports just for it.

I'll move this into TestViews, which already holds shared helpers such as binding MediaService. It becomes a static method that takes the number of output bytes per frame. The codec name becomes "mp3" for both. That should be harmless, since the code under test probably picks the decoder by MIME type rather than by name, but I still need to confirm that. The output buffer size must hold a whole frame's output. I'll use the larger of 4096 and outputBytes, which gives 4608 for stereo and 4096 for mono, the same sizes as today. The input size stays 4096. I considered keeping the name or buffer sizes as parameters, but nothing needs them to differ.

Both tests then call the helper in setUp, with a short comment saying stereo or mono. The now-unused MediaFormat and codec shadow imports come out of both files and go into TestViews. The existing tests should keep passing unchanged, which shows the decoded lengths, and so the durations, are the same as before.